The app looks up its string resources through StringRes, while drawables are already looked up through DrawableIds. String lookups should move to the same kind of id holder, so that references are consistent and keep resolving to the same text everywhere.

Right now SubmitCallback shows a short toast with submit_success or submit_fail, taken from StringRes, but only when fragment.getActivity() is not null. Several other classes read their strings the same way: the website listener, the form validation in SubmitClickListener2, the upload notification handlers and DrawerActivity. I could keep StringRes as an alias that forwards to the new holder. That would leave two names for the same ids, so I am pointing every caller at StringIds directly instead. I am leaving ArrayRes and LayoutRes alone.

While I am in DrawerActivity, I am also replacing the setDrawerShadow call that has an unclear suffixed name. I will use the regular two-argument form with GravityCompat.START, which needs a new import. The resource names themselves do not change, so the behaviour should not change either. A test should check that the success and failure toasts still show the same text. It should also check that no toast appears when the fragment is detached.